The activity-liveness helpers in PageLifeUtils have names like isActivityExit and isFragmentExit. These names do not say clearly that the check is about the page being finishing or destroyed. Callers across the login, sign-up and dialog code should use names that say what the check means, and their behaviour must not change.

The credential-manager one-tap path in SignUpLoginChoicePage checks PageLifeUtils.isActivityExit(activity) twice. The first check comes before launching the coroutine on the activity's lifecycleScope. The second comes after the credential prompt returns, before it forwards the result to SignUpLoginChoicePresenter.handleCredentialRequestResult. The guard is right, but "exit" is a vague word. The rename to isActivityDestroyed (and isFragmentDestroyed for fragments) makes each call site read as the question it asks. I keep the call semantics the same, so both guards in this function still skip work on a dead activity, and the mPresenter null check stays.

This is a rename across the project. LoginEnsurer, RootDetectUtils, RedeemCodeControl, LifeCycleRunnable, GoogleCredentialSignInProcessor, the sign-up presenters, BigScreenLoginHandler, AppleTool and others all have to switch together, or the build breaks. In LifeCycleRunnable I also replace the unclear lifecycle.b() call with lifecycle.currentState. Tests should confirm that the renamed helper returns the same results as the old one for finishing, destroyed and live activities, and for a null activity where callers pass one.